When the search filters are sent in a non-English language, multi-value lists (starport types, governments, allegiances, faction states, commodities) are converted to English one item at a time inside the original text. If one entry's name is contained in another entry, or a translated name contains a later entry's name, the text gets mangled and the search receives wrong or garbled filter values. Each list should arrive as the English form of each selected item, in the original order, still wrapped in its brackets, whatever the names look like.

Right now each of these filter blocks takes a value like "[A, B]", strips the brackets, splits on ", ", and then, for every item, calls replace on the running check string. The item is swapped for the result of utils.getEnglishString with the matching localized and English string arrays. The same pattern repeats for starport types, governments, allegiances, faction states and commodities, in several places. The commodity, government, allegiance and faction blocks are each repeated across more than one method.

The trouble is that String.replace substitutes every occurrence of the item anywhere in the current string, and that string keeps changing. If one selected item is a substring of another, say a short government name that also appears inside a longer one, the first pass rewrites part of the longer entry. The later lookup then no longer matches it. The same thing happens when an English result written in an earlier pass happens to contain the text of an item handled later. The output depends on order and overlap, not on the items themselves.

I want each item translated on its own terms, with the results kept out of the string until all are done. So I translate every split item into a parallel array, trimming as before, and join the array with ", ". Then I do a single replace that swaps the whole bracket-free inner text for the joined result. Because the check variable starts as the untouched original, the inner text appears exactly once between the brackets, and the brackets stay in place. I considered rebuilding the value as "[" + joined + "]" directly. But the one-shot replace keeps the existing behaviour if a value ever arrives without brackets: the inner text is then the whole string and gets replaced wholesale. It also matches the shape the nearby comment describes. I update that comment so it no longer says each item is replaced inside the original string, and instead says the translated items replace the inner text.

Edge cases: empty or null values never reach this code, because TextUtils.isEmpty guards each block and the value passes through unchanged. Items with stray spaces are trimmed before lookup, so the joined output is normalized to ", " separators. That is probably fine, since the split already assumes that separator. What getEnglishString returns for a name missing from the localized array still needs a look. If it returns the input, unknown items pass through intact. If it returns something else, they now end up in the list exactly once instead of being patched in piecemeal. Any exception still lands in the existing catch, which leaves the check string as it was.

Every occurrence has to get the same treatment: the starport block, and the government, allegiance, faction and commodity blocks in each method that builds a search. Otherwise some screens stay broken. Each method keeps its own local array names, which mirror the originals. I'm keeping the string array resources per block as they are and not refactoring them into a helper. That keeps the change mechanical and easy to check against what was there.

A test should feed a list where one entry is a prefix or substring of another, in a non-English locale. It should assert that the result is the bracketed, comma-separated list of the two correct English names in the original order. A second case should cover a translated name that contains another selected item's localized text. Single-item lists, values with extra spaces, and empty values should also be pinned to their expected outputs.